Several local variables in the class-update plugin have misspelled or unclear names: `longnmber`, `pagNo`, `selectedIndexs`, a collection called just `dyn`, and an `int` called `index` that actually holds a count of level-3 classes still waiting for a mapping. They make the code harder to read and search, and `index` is actively misleading. Rename them to correctly spelled names that describe what they hold. The same cleanup is happening in sibling plugins. Behaviour, request parameters, stored field keys and user-facing messages must stay exactly as they are.

This plugin builds category records and calls the remote catalogue service. Several locals read badly. In the category-building loop, `longnmber` holds the joined long number from `jointLongnumber` before it is written to the "longnumber" field. In the request-building method, `pagNo` is the page number concatenated into the query string as "&pageNo=". The helper that collects selected grid rows uses `selectedIndexs`.

The worst name is in the close-callback path. There the code queries level-3 classes for the chosen standard and also queries category rows for the source. It subtracts the two sizes and stores the result in an `int` called `index`. That value is not an index at all. The comment right above it explains it is the number of classes still awaiting a mapping, and it becomes the `{1}` placeholder in the confirm message. The category query result is called `dyn`, which says nothing about what it holds.

My plan is a pure local rename. `longnmber` becomes `longNumber`, `pagNo` becomes `pageNo`, `dyn` becomes `categoryCol`, `index` becomes `unmappedCount`, and `selectedIndexs` becomes `selectedIndexes`. I considered a larger cleanup, such as extracting the count calculation into a helper or fixing the "longnumber" spelling in the field key too. I reject that because the field key and the "pageNo" request parameter are external contracts with stored data and the remote API. Renaming them would change behaviour. `jointLongnumber` is a method name and may be referenced elsewhere, so it stays as is. Only locals change, so nothing outside the method bodies that declare them can be affected.

The edge cases come from names that must not move. The string literal "&pageNo=" already looks right and stays unchanged; only the variable feeding it changes. The `MessageFormat` argument order has to remain progress first, count second, so the message text keeps the same meaning. The `PbdUpdateClassPlugin_0` and `PbdUpdateClassPlugin_1` resource keys stay untouched. I also have to make sure no other local with the target names already exists in the same scopes, or the rename would shadow or clash with it. In the close callback, `query` and `returnData` are the other locals nearby, so `categoryCol` and `unmappedCount` are free.

The same pattern shows up in sibling plugins, and they are being cleaned in the same pass. The init guide plugin has `selectedIndexs`, `indexs`, `entrys` and `next`. The monitor analysis plugin misspells `monitorReusltId`. The progress plugin has a bare constant `S`. The formula editor uses `opertorValue`. I keep this file consistent with those, especially using `selectedIndexes` everywhere. Any further files with similar typos probably deserve a look too, though they are not required for this one.

There is no behaviour to assert beyond "unchanged". A compile is the main check. A test, if any, should pin down the same things. The request string sent for a category class still carries pageNo=1 and pageSize=5000. The confirm message still reports the level-3 class count minus the category row count. The selected-rows helper still returns entities in grid selection order, one per selected index.